The anonymous tile-data reader in the energy battery update procedure names its tag parameter `WhatDoYouWhant`. The name is misspelled and unclear, and it reads badly next to the surrounding code. Rename it to something descriptive so the helper is easier to read and maintain. Behaviour must not change: the same tag is read and the same fallback applies.

The battery update procedure reads its "reload" value through an inline anonymous object. That object's getValue takes an IWorld, a BlockPos and a String, fetches the tile entity at the position, and returns the double stored under the given tag. If there is no tile entity it returns -1. The outer check uses that to skip straight to the discharge path, and the decrement path uses it to write reload minus one. The same helper appears twice, once in the condition and once inside the func_74780_a call. In both copies the tag parameter is called WhatDoYouWhant, a misspelled, chatty name that says nothing about its role.

I'm renaming the parameter to tagName in both copies and leaving the bodies alone. Pulling the two copies into a shared static method would be tidier, but it would restructure the procedure, so it stays out of this pass. Since the rename is local to each anonymous method, no callers change. The same kind of cleanup is happening in the plasma furnace and splitting table procedures, where sltid becomes slotId. The existing behaviour is worth pinning down in a test: a missing tile entity still yields -1, and reload still decrements by one per update.